When the login server refuses a sign-in with code -28001, the SDK retries three times, but the game seems to hear about every attempt: the VK test expects four failure events and four callback calls. The game should see exactly one "loginFailed" after the last retry. The same refused-login behaviour should also be checked for Facebook, not only VK.

The VK refused-login test builds its own refusing JSON server and starts the engine against its port. It waits for four UserLoginEvent codes and asserts four requests, codes of 2, 2, 2, 2, and four entries in calls. It also checks that b.a().t.a() is still the activity. That pins down a failure reported for each attempt, which is not what a game wants. I want the same scenario for Facebook, and copying the server setup into a second test class would duplicate it. So I'm moving the scenario into the GameTest base class as a helper that takes the platform-specific login steps as a Runnable. It starts the engine against the refusing server, runs the login, and stops the server in a finally block.

The wait can no longer count events. It waits for four requests and a non-empty calls list. Then it sleeps 200 ms and idles the looper once more, so that a late extra retry or a duplicate callback would still be caught. It then asserts exactly four requests, calls equal to just "loginFailed", and the activity unchanged. Event codes differ by platform, so VK keeps its own check of a single code 2 after the helper. The VK test's now-unused imports go. The SDK's retry path probably still needs a change so that it reports only after the final attempt.